The account card on the VPN screens is too thin. Today it shows only a fixed "account" caption, a one-line status text, and a "check" button next to sign-out. It does not show the account's name or its subscription. The status is not coloured, so an account that cannot use the VPN looks the same as one that can. The card should show the account's name, its state, and its subscription. The state should be coloured by whether the VPN is usable, in the accent colour or the error colour. The two buttons should be retry and sign out.

Right now `showAuthStatus` builds the whole card inline in a lambda passed to `d1.p_2.d(1603560679, …)`. The lambda makes a padded column with the `auth_account_label` caption in secondary text, then `accountStatusLabel(auth, …)` as plain text. Below that is a row with two equal-weight buttons: one labelled with `checkLabel` calling `onCheck`, and one labelled with `logoutLabel` calling `onLogout`. Both buttons are passed `auth.loading` in the same argument position, and I want to keep that behaviour in mind when it moves. Nothing in that lambda knows about the account's name or subscription. Nothing colours the status either, so the card cannot say more than the status string already does.

Rather than grow the lambda further, I'll move the content into its own composable class, `AccountCard`. The outer `q0.l_2.c` call stays as it is, with the `auth_account` test tag, the card background, the outline border and the same flags. `AccountCard` is handed to `d1.p_2.d` in place of the lambda, under the same key. It receives five things: the status label computed here, the status colour, the auth state, and the retry and sign-out callbacks. The colour is decided in `showAuthStatus`: `AppColors.accent` when `auth.canUseVpn()` is true, `AppColors.ERROR` otherwise. That keeps the rule in one visible place. The card reads the account through the type `o6.j_2`, which is the same class as `AuthPublicState` under another name. So I pass `auth` through an `Object` cast rather than copying fields out. The card can then pick the name and subscription off the same object.

I'll rename the `onCheck` parameter to `onRetry` to match the button it now drives. Callers pass it positionally, so they keep working, but I still need a look at them to make sure the callback they pass actually means retry.

The card takes its button labels through a small holder, `p_2`, whose fields `f` and `g` alias `VpnScreens.retryLabel` and `VpnScreens.logoutLabel`. For that, both labels have to become public; today they are package-private. `checkLabel` stays as it is. It is probably unused after this, but I'll leave it for now rather than widen the change. Since `p_2` only re-exports the existing instances, the labels stay single objects, and the composition keys `-183305207` and `-294845129` do not change.

The edge cases are an account with no name or no subscription, which `AccountCard` should render sensibly, and the loading state. The buttons must behave the same way they did with `auth.loading`, not silently flip. A test should pin several things:
- the status colour is accent exactly when `canUseVpn()` is true and the error colour otherwise;
- the `auth_account` tag still finds the card;
- pressing retry calls only `onRetry` and pressing sign-out calls only `onLogout`;
- `p_2.f` and `p_2.g` are the very same objects as `retryLabel` and `logoutLabel`.